CustomToolbar crashes when it is built in code rather than inflated from XML. With no attributes, calling its title or right-side setters or getters throws an uninitialized-property error. It should work the same either way, with the title just left empty.

In its init method CustomToolbar sets up the back-button click, then returns early if attrs is null, and only after that does it look up tvTitle, ivRight and tvRight with findViewById. So a toolbar made with the context-only constructor never has those lateinit views assigned. Any later setTitle or right-icon or right-text call then throws UninitializedPropertyAccessException. The existing comment even describes this.

The view lookups do not depend on attributes, only on the inflated layout. So I'll do them before the null-attrs check and keep the early return to skip only the TypedArray read. I won't make the fields nullable, because that would spread null checks through every accessor. The comment needs rewording to match. A test should build the toolbar with attrs null and then call the setters and getters. It should also check that an XML toolbar without ToolBarTitle still gets an empty title.